The world-clock watch face's customize screen has no test that checks how the left city gets picked and stored. Choosing the left dial should lead through a region list, then a city list. The pick should be saved as the city's short code, so the face shows the right city. A regression in this flow would go unnoticed today, so it needs a test.

The test class already drives CustomizeActivity through Robolectric. It clicks rows with the clickRow helper and reads back the stored choice with WatchFaceDescription.loadWatchFaceDescription, as the dials3 "Steps" case does. The world-clock face, started with the com.motorola.loop.CONFIG_DIALS2 intent, has no such check. Its left-city path is not a single list: it opens CustomizeRegionActivity with a dial_location extra, that screen opens itself again with a region extra, and only the city pick writes the value. A break in any hop would leave the face with a wrong or empty city.

I am adding only a test, with no production change. I'll follow the three hops by reading each started intent with getNextStartedActivity and building the next activity from it. The test pins down four things. Row 1 of the menu targets CustomizeActivity.DIAL_LEFT. Row 5 of the region list carries the customize_europe string. Row 2 of the Europe list finishes with RESULT_OK. The stored left value for "dials2" is the code "BER", not the display name. The row indexes depend on list order, so I still need to check the order against the adapters.